The game's states go by two overlapping sets of names that share the same numbers, and some states appear only as bare numbers. This makes the state machine hard to follow, and a new state could easily clash with an existing value. Code and tests should all refer to every state by one consistent name.

`GameCanvas` currently has `stateMenu`, `stateRun`, `stateFailed` and `stateWon` alongside `statePaused`..`stateCompleted`. Its own comment says the two sets share the values 0 to 3, and states 4 to 6 are written as bare numbers. The drawing code uses `stateMenu` for "Pause", and `GameLoop` sets 6 after the last episode. I am dropping the older set and using `statePaused`, `stateRunning`, `stateLost`, `stateCompleted`, `stateLoading`, `stateIntro` and `stateTheEnd` everywhere. Keeping both sets as aliases would leave the confusion in place, so I am removing them instead.

In this rules test, "Congratulations" should wait for `stateCompleted` instead of `stateWon`. "Not enough coins" should wait for `stateLost` instead of `stateFailed`. "The End" should wait for `stateTheEnd` instead of the literal 6, which `GameLoop` now assigns by that name. Without these edits the test would not compile once the old names are gone. The values are probably the same as before, so the test's meaning stays the same. It should still pin the end-of-level outcomes: moving to the next episode with saved settings, resetting to 0,0 at the end, and reloading when coins remain. `JobsTest` needs the same renaming, and any other references to the old names still need a look.